The file-item popup menu in the local files list is built by reaching into PopupMenu's internal fields: its menu, its click listener and its inner popup. Those fields are not part of the library's public API and may change or be hidden in other builds of the support library. The menu should be built and shown only through PopupMenu's public API, with the same items and behaviour as today.

Right now FileItemMenuHandler adds its four items (delete, clear, rename, copy path, ids 0 to 3) through popupMenu.mMenu. It assigns FileMenuItemListener straight to mMenuItemClickListener and shows the popup by calling mPopup.show(). All three are internal members of androidx.appcompat.widget.PopupMenu. That ties this code to one library layout. The same pattern, sometimes with unclear one-letter field names like a, c and d, appears in the other popup and dialog builders across the app. The fix is to use the public calls: getMenu().add, setOnMenuItemClickListener and show().

Behaviour has to stay the same. The ids and titles do not change, since FileMenuItemListener dispatches by id. The listener still gets the file, list, position, adapter and host fragment. I am probably safe that show() on PopupMenu shows the same underlying popup that mPopup.show() did, but I should confirm it. The sibling code in DownloadManagerFragment, WebSetupListFragment and UserRuleFragment, and the dialog builders that write to AlertParams, need the same treatment so the AlertController imports can go. A test should open the menu on a row, check the four items and their ids, and check that picking one reaches FileMenuItemListener.